The local-constraints EMF package cannot turn its interval-type enumeration into text or back. Its package is built on a generic Ecore factory, so EcoreUtil string conversion of the interval type fails when models are loaded or saved. Every interval-type value should survive a round trip through its string form. An unknown literal should still be rejected with an IllegalArgumentException.

Today GlocalconstraintsPackageImpl hands its EPackageImpl superclass a fresh factory from EcoreFactory.eINSTANCE.createEFactory(). That factory has no way to convert GIntervalTypeEnum literals, so EcoreUtil.createFromString and convertToString on GINTERVAL_TYPE_ENUM probably fail or give the wrong result. The other generated packages have their own factories, which suggests the fix: give glocalconstraints a GlocalconstraintsFactory interface with an eINSTANCE, and a GlocalconstraintsFactoryImpl. The init() method first checks the registry under the package's nsURI and falls back to a new instance. createFromString and convertToString switch on the classifier ID. The enum case goes through GIntervalTypeEnum.get, and a null result is turned into an IllegalArgumentException instead of being returned. create() rejects every EClass. The package constructor then passes GlocalconstraintsFactory.eINSTANCE. I prefer this to patching the generic factory because it is the usual EMF pattern and it keeps per-package behaviour local.

A new test alongside the conversion test already in this test class is the place to pin this down. For each value in GIntervalTypeEnum.VALUES, converting to a string and parsing it back must return the same instance, checked with assertSame. A literal that is not a member, such as "HALF-OPEN", must throw IllegalArgumentException. Converting null to a string returns null, which is the usual EMF behaviour.